The OTP screens and several other screens refer to view ids through `R.ViewIds`, which is not where Android's generated resource class puts view ids. The project does not build as a result. Every view id reference should resolve through the standard resource class so the app compiles and its views bind again.

The view binding class for the new OTP layout looks up `btnConfirmCode`, `edOtp`, `tvPhone` and `tvResend` with `R.ViewIds.*`. Android generates view ids as fields of the nested `R.id` class, so these references do not compile. The same pattern appears in the other binding classes, in the Butter Knife `@BindView` and `@OnClick` annotations, in the `_ViewBinding` helper, and in the `replace(R.ViewIds.frameLayout, …)` fragment transactions. The fix is to point every reference at `R.id`. Defining a `ViewIds` alias class would only work around the problem and would drift from the real ids. The `missingId` lookup and break logic stays as it is.

I need to sweep the whole project, not just the OTP files. The camera activity and other screens are probably affected too, and any `R.ViewIds` left behind still breaks the build. The simplest check is that a clean build compiles. After that, a binding test that inflates each layout should confirm the ids resolve to real views.